On the Zhixiaobu contract screen, if the WeChat QR image fails to load and the default placeholder is showing, pressing save should not crash the app or write the placeholder to the gallery. Saving should only happen when a real QR bitmap is displayed.

Today onGetPicUrlSuc loads the QR URL into mIvWechatQR through GlideUtil.loadImage, with icon_contract_zxb_def as the error drawable. The save handler logs the buried-point event, then casts mIvWechatQR.drawable straight to BitmapDrawable and passes its bitmap to AppUtils.saveToGallery. The comment claims that after a failed load the default image gets saved. That only holds if the error drawable happens to be a BitmapDrawable. If it is a vector or some other drawable, or the view still has no drawable, the hard cast throws.

I'll switch to a safe cast that returns early when the drawable is not a BitmapDrawable. I'll also rewrite the onGetPicUrlSuc comment so it says that a later save then does nothing. The tracking event still fires first, so every save attempt is logged, as the existing comment says. Tests should pin down two things: no crash and no gallery write when the view holds a non-bitmap drawable or none, and a normal save when a bitmap is loaded. It is probably worth checking what type icon_contract_zxb_def actually inflates to.